When a Csj express draw ad fails, the static reload, retry and render-failure retry paths in ExpressDrawAd start a fresh ad request. A failing slot can keep re-requesting instead of giving up, which delays the bidding or mediation flow and wastes requests. These paths should end the current load as failed, so the caller learns promptly that this adapter has no ad.

Right now reloadAd, retryLoad and retryAfterRenderFail each take an ExpressDrawAd and call loadAd on it again. If whatever triggers them keeps failing, for example a render failure after every load, the adapter probably loops on new requests. The failure never reaches the layer that picks between adapters, so the slot stalls instead of moving on. The adapter already has endLoadFailed, which I take to be the normal way to report a failed load upward. Calling that in all three helpers turns each retry into a clean, single failure report. I am not adding a bounded retry counter. The helpers are static and stateless, and a counter would need new state on the instance, while the mediation layer can already decide what to try next.

The timing wrapper around each call stays as it is. It reads System.currentTimeMillis before and after, and only prints when the elapsed time exceeds a very large constant. I should check endLoadFailed's behaviour if it runs twice or after a load has already completed. Its callers probably need no change. A test should pin down two things: each of the three helpers issues no new ad request, and each reports exactly one load failure.